The custom record screen's "finish and notify" step and its drag-to-reorder listener imports use unclear names (x5.c_2, x4), so nobody can tell what they do. They should use the event bus and SwipeRecyclerView touch listener types by their plain names, matching the sync classes.

Right now, closeAndNotify in CustomRecordActivity calls finish() and then x5.c_2.c().k(1). What that call means is unclear. It is probably a bus singleton posting the integer 1. The sync classes (AuntSync, MakeLoveSync, InspectionReportSync) are moving the same pattern to EventBus.getDefault().post(4). I want this screen to do the same rather than keep the old wrapper, because two names for one bus are confusing. I keep the payload as 1 and keep the post after finish(), so whatever subscribes to Integer 1 still gets it in the same order.

The OnItemMoveListener and OnItemStateChangedListener imports move from x4 to com.yanzhenjie.recyclerview.touch. I still need to check two things. First, the anonymous itemMoveListener's method signatures must match that interface. Second, SwipeRecyclerView's setters must accept those types. A test should confirm that closing the screen delivers Integer 1 to a registered subscriber, and that drag reordering still fires the listener.